Two tests, one in SmallScreensTest and one in SearchScreenTest, each copy the same block of setup. It fakes a device where no store app is installed and only a browser can open a Play Store web address. That copy-paste is noisy and can drift apart. The scenario should be set up in one shared place that any test can reuse in a single line.

In both tests the setup builds a ResolveInfo whose ActivityInfo has package "browser" and name "browser.Main". It registers that with the shadow package manager for an ACTION_VIEW intent on the web address, and turns on checkActivities(true) on the shadow application. SmallScreensTest does this after the market:// click. SearchScreenTest turns on the activity check before defining the address. Both tests subclass AppTestBase, so I'll put a protected static helper there that takes the web address. The helper does the registration and then enables checkActivities. The order change in SearchScreenTest probably doesn't matter, because nothing starts an activity between those two steps.

The ActivityInfo, ResolveInfo and Uri imports move from the two test classes into the base class. A helper needs no test of its own. The existing assertions already pin down the behaviour: the next started activity's data string equals the web address. Those should keep passing unchanged.